In RunExecHelper some local names mislead anyone reading the code. The RunExec instance used to run commands is called `proc`, which suggests a running process rather than the helper object that executes commands. The parameter of the private `ContainsErrors` check is called `cmd`, but what it actually scans is the command's captured standard output. Readers who follow the retry logic can be misled into thinking the command text itself is searched for error words. The names should describe what they hold, and behaviour must stay exactly the same.

Both exec helpers in this class do the same thing. Each builds a RunExec, calls execGetResults with either the single command string or the array plus workingDir, and prints stdOut, stdErr and rc when debugIt is set. If retryIt is set and the call fails, it tries up to two more times. A failure is a non-zero rc or ContainsErrors reporting a match in reReturn.stdOut, and the loop breaks as soon as a run succeeds. The local holding the RunExec is named `proc` in both methods. ContainsErrors takes a String named `cmd`, lower-cases it, and looks for "error", "nullpointerexception" and "installexception". Every call site shown passes reReturn.stdOut, so the name `cmd` is simply wrong about what comes in.

I'll rename `proc` to `runExec` in both methods, which matches the type and avoids any hint of java.lang.Process. I'll rename the ContainsErrors parameter to `output`. I considered a bigger cleanup: merging the two nearly identical retry blocks, or renaming ContainsErrors to lower camel case. I'm leaving both alone. Merging changes structure, and renaming a method reaches beyond the method itself. The goal here is names that read correctly with zero behavioural risk.

Both renames are purely local: one is a method-scoped variable, the other a private method's parameter. No caller outside the class can depend on either, so nothing else needs to change. I have to be careful to replace every use of `proc`, including the calls inside the retry loops, or the code won't compile. The same goes for the `toLowerCase().indexOf` call inside ContainsErrors. While I'm tidying names, I'll also correct the end-of-class comment in WindowsOperatingSystem, which misspells the class name as WindowsOperatingsystem. That change is cosmetic too.

Since nothing observable changes, existing tests should pass untouched, and compiling the class is the main check. If a test is added, it should pin down the current behaviour. A zero-rc run whose stdout contains "Error" in any case is treated as a failure and retried. A clean run is not retried. The retry loop never runs more than two additional times.